Building an error message breaks when one of its arguments is null: mapping the code fails instead of returning the error. It also breaks when an "ARG…"-looking argument names no known message. Such arguments should pass through unchanged, so the caller still gets the intended error, such as ERR0008.

The loop over args calls args[i].toString() on every element, so a null argument throws a NullPointerException. That takes down the error mapping itself. A value whose string form starts with MESSAGES_ARG_START_STRING and is longer than six characters is cast with (String)args[i]. A non-String whose toString happens to match would fail that cast. The matching value is then handed to ApplicationContextUtil.getMessage, which throws NoSuchMessageException when the key is not defined. So a plain value that merely looks like a key also aborts the whole message.

I'll guard against null before the prefix check and pass args[i].toString() instead of casting. I'll wrap the lookup so that NoSuchMessageException leaves the original value in place. Catching the exception seems simpler than adding a lookup-with-default to ApplicationContextUtil, whose other callers I'd still need to check. The length rule stays as it is. A test should pin down that mapErrorMessage("ERR0008", (Object) null) returns code ERR0008.